The comments screen crashes in some cases. It fails when it is opened in view state without a saved draft, and when it enters write state without a parent comment to reply to. It can also lose its state when the activity is recreated. A missing draft should simply mean nothing is restored, and a missing parent comment should mean a top-level comment. After recreation the screen should come back in the same state with the same draft and reply target.

Today setState reads VIEW_STATE from the intent and then casts COMMENT_DATA to a non-null NewComment. Any caller that passes VIEW_STATE without COMMENT_DATA therefore crashes on the cast. checkForReplyAction has the same problem: it casts the PARENT_COMMENT extra to a non-null CommentVO, so entering write state for a fresh top-level comment fails. The code already handles absence further on: savedData is applied only through savedData?.let, and parentComment on writeCommentPresenter is probably nullable. That suggests the intent was always to treat these extras as optional, so I'll make both casts nullable and rewrite the comments that claim the extras are required.

For recreation, onCreate ignores savedInstanceState. setState and checkForReplyAction read everything from the intent, so the lowest-risk fix is to copy VIEW_STATE, COMMENT_DATA and PARENT_COMMENT from the bundle back into the intent before initViewsAndPresenters runs. I prefer that to threading the bundle through each reader. The bundle only holds these values if onSaveInstanceState writes them under the same keys, and that still needs a look. One edge case: once the bundle is non-null, VIEW_STATE is always put on the intent, so hasExtra succeeds even when the saved bundle lacks it. The value then defaults to false rather than to isWriteOnly. Tests should cover view state without draft data, write state without a parent, and recreation keeping the draft and parent.